The sticker download listener no longer fits the reworked download callback base class or the sticker adapter, which now identifies items by string id. It still overrides the old prepare, finish and cancel hooks, reads the total size through a session method that has been renamed, and passes numeric ids to the adapter. It also treats a failed download as finished, because its finish handler runs whether or not the download succeeded. Sticker downloads should again show progress, flag and finish the item only on success, and tell the adapter when a download fails or is cancelled.

Today the listener overrides onPrepare, onFinish(task, success, message) and onCancel. onFinish puts the file's md5 into the download flags only when success is true, but it calls finishDownload on the adapter either way. onCancel calls cancelDownload with the raw numeric task.id. Progress is computed from session.getTotalLength() using integer division, and only multiples of 4 percent reach updateProgress. Redraws are throttled to one every 200 ms and are skipped while the RecyclerView is computing layout. The base class DownloadCallbacks now offers onCreate, onSuccess and onFailed(task, canceled, message) instead, and the font listener is moving to the same hooks. So this class has to follow.

I map onPrepare to onCreate, which still only calls super. Success becomes its own hook, so the success check goes away: onSuccess always flags the md5 and then tells the adapter the item is done. Failure and cancellation now arrive together in onFailed. I send both to the adapter's failure path and ignore the canceled flag, because the listener has nothing different to do for either case. This fixes the old behaviour where a failed download was reported as finished. Every adapter call now passes task.id + "" to match the string-keyed adapter. The total comes from session.getFileLength(). The progress math and the throttling stay as they are.

The adapter methods for finished and failed downloads, and the string form of updateProgress, need to exist under the new names. That still needs a look alongside this class. A test should check three things. A successful download sets the flag and marks the item finished. A failed or cancelled download leaves the flag unset and reaches the failure path, not the finish path. Progress updates still go out keyed by the string id.